The inbox row view holder calls its image loader through short, unclear method names (h, c, Q, j, k0, d, P, k) and reads placeholder drawables and partner text styles through getter calls. The image and typeface providers are now Kotlin interfaces that expose these values as properties, so these calls need fixing. I want the holder to use the image loader's real, readable API and the providers' properties. Avatars, item images, the integration badge and the bold or normal partner name must look exactly as they do today.

Today the holder does three things. It loads the avatar and item images when the payload flags say they changed. It either shows a local badge resource, loads a badge from a URL, or hides the badge. It picks the partner-name typeface by whether the item has unread messages. The loader chain for each image is a load of the URL, then what is probably a centre crop, a placeholder, an error drawable, and the target view. The badge chain probably sizes the request to the dimension mc_inbox_message_preview_drawable_size on both axes, fits it centred, and loads it into mcInboxBadge. The single-letter d is probably a clear of the badge request. These names are unclear, and the real meaning of each call has to come from how it is used.

I am mapping each call to the matching method: load, centerCrop, placeholder, error, into, override, fitCenter and clear. I keep the call order and arguments the same so the rendering does not change. The providers now declare placeHolderAvatar, placeHolderAd, highlightedPartnerTextStyle and defaultPartnerTextStyle as vals. The default implementations show this. From Kotlin these must be read as properties, not through getX() calls. I could wrap the loading in a small helper shared with the new forward-list renderer, which builds the same avatar and item chains. But that changes structure beyond what is needed. Matching names one-to-one keeps the fix easy to review.

The clear before setImageResource on the badge matters. A recycled row may still have a URL request in flight, and that request must not overwrite the local resource or a hidden badge. I keep both clear calls. A null avatar or item URL should still end on the error drawable, which the same placeholder and error settings handle. Other Glide call sites move over in the same way, such as ConversationItemView and ImagePreviewPagerAdapter. Any remaining uses of the old names elsewhere still need a look.

A test should check the following. The badge is visible with the given resource when integrationIconResource is set. It is visible and loaded from the URL when only integrationIconUrl is set. It is GONE otherwise. The avatar view's visibility follows isAvatarEnabled. The partner name gets the highlighted style when there are unread messages and the default style when there are none. With the default provider, those styles are bold and normal.